In the sales screen, a non-numeric rate value makes the method that parses it throw NumberFormatException. The exception escapes the method and is only absorbed by the outer catch in initValue, which skips the rest of that work. The bad number should be handled where it is parsed.

The method reads the rate from JSON, assigns it to ordernum, and then calls Double.valueOf(myrate). When the rate is not numeric, that call throws NumberFormatException. The local try only catches JSONException, so the exception leaves the method. The existing comment says the outer catch in initValue absorbs it. Depending on a caller's catch-all is fragile, and it probably means any work in initValue after this call is skipped too.

I will add a NumberFormatException catch next to the JSONException catch. It prints the stack trace in the same way, and the profit display is still skipped. I prefer a separate catch clause over pre-validating the string, because it keeps the change small and matches the style already in this method. ordernum is assigned before the parse, so it keeps the raw rate either way. I will also update the comment so it no longer says the exception leaves the method. A test should feed a non-numeric rate and check that the method returns normally.